The dynamic-search presenter and its contract name their first two parameters inconsistently: the contract says location_x and location_y, the presenter says keyword and type. The request actually needs a community id and a search keyword. The names should say this so callers pass the right values.

SearchDynamicPresenter.getData takes two Strings, two ints, a boolean and a SmartRefreshLayout, and passes the Strings and ints in the same order to HomeModel.neighbor1016, along with its observer. The contract declares the same types but calls them location_x, location_y, type and source, while the implementation calls them keyword, type, page and pageSize. Both compile because only types have to match. So nothing is broken at runtime today. The problem is that a caller reading either declaration cannot tell what goes first. I want to rename the parameters to communityId, keyword, page, pageSize and isRefresh in both places. I will keep the positional forwarding as it is, so the values sent do not change. I am not reordering arguments, because that would change behaviour for existing callers.

Before settling on names, I still need to check neighbor1016 in HomeModel to confirm it really expects the community id first and then the keyword. I also need to check each call site to confirm it passes values in that order. The contract's Javadoc still describes two coordinate Strings, so it probably needs a look as well. The same kind of naming clean-up is happening in the feedback, order-comment and litter-order presenters and contracts. A test should verify that getData forwards communityId, keyword, page and pageSize to neighbor1016 unchanged and in that order.